When someone who is not signed in taps "take" on a coupon's page, they should not be able to claim it. Instead they should be asked to log in, and confirming that prompt should open the login page. The coupon must stay unclaimed. Right now nothing stops a signed-out visitor at this point.

Today the coupon detail page wires the take button straight to presenter::take whenever the coupon is neither used nor taken. It never checks whether anyone is signed in, so a signed-out visitor goes straight into the take flow. I want the button to check first whether a member is signed in, going by a session member id other than 0. If no one is, it should show the shared alert helper's login prompt with the coupon_take_login_dialog_message text. The prompt's positive button should route to LoginMainActivity, and cancel should just close it.

I'm putting the check at the button rather than inside the presenter's take, so that take itself stays unchanged for signed-in members. The test should cover the whole path. It removes the member from the holders, signs the session out, and taps take. It then waits for the dialog and asserts its message text. It clicks the positive button and asserts that the next started activity is LoginMainActivity. Finally it asserts that member 12 is still not among the coupon's holders.